The selector lambda reads the navigator's Boolean busy flag through a cast to `FloatState2`. That type's role is unclear, and it probably does not match the Boolean state the flag holds. The file also uses `Stable` and `NavDestination` without importing them. The busy check should go through Compose's real state type so the file compiles and the flag reads reliably.

Right now, when the root selector path isn't taken, `SelectorLambda` casts `$state.isBusy` to `FloatState2`, calls `getValue()`, and unboxes the result as a Boolean. If it is true, it walks `NavDestination.Companion.getHierarchy` for the destination. The name `FloatState2` is unclear. Since the value is a Boolean, that cast is probably wrong and could fail at runtime or keep the file from building. The same class already casts to `Stable` and refers to `NavDestination` without importing either.

I'll cast to `androidx.compose.runtime.MutableState`, the general snapshot state interface, and add the three imports. I'm not choosing a primitive state type, because the flag is boxed. The same cast swap is needed everywhere a Boolean or object snapshot state is read the same way, such as the inset visibility, the drag and scale flags, and the web view enabled state. The related state factory calls should also name their real runtime holders. A test should pin that a true busy flag runs the hierarchy walk and a false one skips it.